When ads are shown in the pager, refreshing all content pages misses the last content pages, because the ad slots push them past the range that gets refreshed. Also, refreshing when no ad page exists crashes. Every content page should refresh, with or without ads.

Right now refreshContentPages loops from 0 up to getItemCount(), skipping positions where isAdPage is true. Since ad pages are interleaved in the adapter positions, the real position count is the content count plus the ads, so the trailing content positions never get refresh called. The existing comment even admits this. Separately, the follow-up block calls adPage.setRefreshDone() unconditionally, which probably throws when there is no ad page.

I'll make the loop run to getItemCount() plus getAdCount() when adPage is non-null, keeping the isAdPage skip so ad pages still aren't touched. Without an ad page the bound stays getItemCount(). I'll guard setRefreshDone on adPage with a null check; contentPage.setRefreshDone() is unchanged. I still need to check that getAdCount and isAdPage agree on positions. A test should verify every content position refreshes with ads present, and no crash without ads.